The scripted session runner drives only the main activity. When the app starts another activity, such as the player, nothing happens on screen: the started intent is ignored, later steps keep acting on the main screen, and BACK or finish() in that activity has no effect. Intents for outside apps, like a browser or the package installer, also vanish silently. The runner should behave as the system would. An activity the app starts opens on top, and leaving it returns to the one below. Any other intent should be printed. Without this, playback flows cannot be scripted or checked at all.

Right now the session holds one `ActivityController<MainActivity>`. After each step it idles the main looper and does nothing else. In Robolectric, `startActivity` only queues the intent on the application shadow, so it just sits there. No activity is created, and no lifecycle changes happen on the main activity. A "restart" destroys and rebuilds only the main controller, and the end of `run()` tears down only that one too.

I want a stack of controllers above the main one, plus a step that runs after every command and brings the stack in line with what the app asked for. I take each intent from `getNextStartedActivity()`. If it has no component, it goes to a browser or installer, so I print it and move on. If it has one, I load the class by name and build it with the intent. The order follows the platform: pause the activity below, set up the new one, then stop the one below. Next I pop every top entry whose activity `isFinishing()`, running pause, stop and destroy on it. The one now on top gets `restart().resume()`, and I print where we landed. I could have handled this inside specific steps like a key press, but calling it once at the end of `run(line)` covers every way an activity can start or finish, including through looper callbacks. After that I idle the looper again so work posted during those lifecycle calls gets done.

Some edge cases. A started activity may start another in turn. The loop keeps draining the queue, and each pass pauses whatever is currently on top. Several activities may finish at once, and the while loop unwinds them all. The cast of the loaded class is unchecked. A component that is not an activity in this process would fail, which seems acceptable for a debugging tool. Popping is only ever checked on `above`, never on the main controller, so a finishing MainActivity is not handled here.

Teardown has to change too. Both "restart" and the end of the session must destroy the stacked activities top-down before the main one. The header comment should say how intents behave. Other steps, for example the screen dump through `roots()`, probably already see all windows, but that still needs a look. A test should start the player from the main screen, check that it opens and the main activity is stopped, then press BACK and check the main activity resumes. It should also check that an implicit intent is printed and not opened.